The reactive wrapper classes are declared open, and so are their four bookkeeping properties (__v_raw, __v_isReadonly, __v_isShallow, __v_skip). Any subclass could silently replace them and break the wrapper's link to its raw model. These properties should be closed to further overriding across every generated reactive wrapper.

BatchBuildingRoomReactiveObject is an open class. It overrides the IUTSReactive members __v_raw, __v_isReadonly, __v_isShallow and __v_skip with plain `override var`. In Kotlin an override stays open unless marked final. Because the class itself is open, a subclass could override __v_raw with its own backing storage. The overridden data accessors read and write through __v_raw, so they would then silently point somewhere else. I want the class to stay open, since subclassing it may still be needed, but these four properties should be sealed. Adding `final` to each override does exactly that. Making the whole class final would be a larger restriction.

The same pattern appears in many sibling wrappers, such as PrHouseTypeModelReactiveObject, HostPointReactiveObject and RoundTabOptionReactiveObject. They all get the same treatment so they stay consistent. Some files use trailing semicolons or blank lines between the declarations; only the modifier changes. Constructors and initialization are untouched, so I expect no behavior change. A compile check is the real test: any existing subclass that overrides these properties would now fail to build, and that still needs a look across the project.